Several meta-tests in the test package build the same JUnit Platform engine-test-kit call by hand to run a deliberately broken fixture class and collect its test events. The converter and REST controller tests inline it, and the service test keeps a private copy. This duplication is noisy and easy to let drift. The fixture-running logic should live in one shared place so every meta-test runs its fixtures the same way.

In ConverterBaseTest, droppedFieldOrInvalidSourceFailsConvert spells out EngineTestKit.engine("junit-jupiter").selectors(selectClass(...)).execute().testEvents() twice: once for DroppedDateCase and once for InvalidSourceCase. It then asserts that exactly one testConvert event fails with a message containing "[Convert]" and "releaseDate", or "[Validation of From]" and "\"name ". RestControllerBaseTest repeats the same chain for CustomCreateCase. ServiceBaseTest already factored it into a private static run(Class) returning Events. Having three copies of one incantation is the whole problem. Behaviour is fine, and the only risk is drift, for example one copy selecting a different engine.

Rather than copy ServiceBaseTest's private helper into each class, or make one test class depend on another's helper, I'll add a small package-private final FixtureRunner in com.gf.test with a private constructor and a static run(Class<?>) returning Events. Each meta-test calls FixtureRunner.run(...). The EngineTestKit import and the selectClass static import then become unused in each test, so I drop them. ServiceBaseTest also loses its private run and its Events import. The event-condition imports stay, because the assertions are unchanged. The tests' expectations should stay identical: same events, same message checks. FixtureRunner probably needs its own package to match the test classes for package-private access, which is still worth confirming.